The ornament screen's view model in the couple house still talks to the old request helper and the old couple model classes. It reads the couple id, partner id, mode, cp value and clock delta under their former names. The rest of the house code, including the repository and the main house view model, now uses the cphouse2 models and the userId, otherUserId and jumpType parameters. As a result this view model no longer fits its data layer. It needs to be brought onto the current repository, models and parameters, so the screen builds again and loads, unlocks and sets ornaments exactly as it does today.

Right now this view model creates a `DataBindingBase` as its `requestManager`. It calls `requestCouple(params.cpId, params.coupleId, …)` and drops any reply whose `coupleId` is not `params.cpId`. It branches on `params.mode` to decide three things: whether bought ornaments are fetched first, whether the first type is selected on initial load, and whether unlock badges appear. The matched, using and clock types come from `couple.model`, and cp progress is read from `cpValue` on the posted bean. A clock message is cast to `OnClockCoupleBean`, and its `cpValueDelta` is added in place.

The data layer has moved on. `CpHouseRepository` exposes `queryCouple(userId, honorType, callback)`, `queryCoupleCurOrnamentList`, `queryCoupleOrnamentList` (which now yields `List<CpHouseOrnament>`) and `setCpOrnament`. `CpHouseInfo`, `CpHouseUsingOrnament` and `CpValueChange` now live in `couple.cphouse2`. The sibling house view model already calls `queryCouple(params.userId, params.otherUserId, …)`, filters on `value.userId == params.userId`, and uses `params.jumpType`. This ornament view model has to line up with the same parameter names and models, or it will not compile against them.

I'll switch `requestManager` to `CpHouseRepository` and rename each call and type in place. `requestCouple` becomes `queryCouple`, `requestUsingOrnaments` becomes `queryCoupleCurOrnamentList`, and `requestMatchedOrnaments` becomes `queryCoupleOrnamentList`. `setOrnament` becomes `setCpOrnament`, `requestCoupleDetail` becomes `registerListener`, and `queryOrnaments` becomes `requestOrnaments`. `CpHouseMatchedOrnament` becomes `CpHouseOrnament` throughout the matched path, and `cpValue` becomes `coupleValue`. The clock cast becomes `CpValueChange` with its `value` field. I considered keeping the old types and mapping them at the boundary, but that would add a translation layer for a pure rename. It would also leave this view model diverging from its sibling, which already uses the new names directly.

There are a few details to check. The repository names the second argument of `queryCouple` `honorType`, yet I pass `params.otherUserId` just as the sibling does, so that parameter meaning is worth a look. The repository only invokes the callback on result code 0, so failures stay silent, as before. I have not yet confirmed that `registerListener` and `requestOrnaments` exist on the repository with the same lambda shapes (including `ApiResult<CpHouseSpecialOrnamentConfig>`), so I need to verify that. `CpHouseOrnamentDetailWrapper` now takes a fourth constructor argument, and I pass 0. I still need to check what that field means, so that 0 matches today's default. `coupleBean.cpId` is still used for the ornament requests, so `CpHouseInfo` must keep that field.

Several comments still mention `coupleId`, `params.cpId`, mode and `cpValue`. They describe the same logic, but they should be reread against the new names. `handleClockMessage` still mutates `coupleValue` on the posted bean without reposting it, and `computeOrnamentState` still falls back to 0 before the bean arrives. I also have to confirm that `CpValueChange.value` is a delta and not an absolute value. Otherwise adding it to `coupleValue` would be wrong.

A test should pin down the following behaviour. A couple reply whose `userId` differs from `params.userId` is ignored, and a matching reply is posted before the ornament config is requested. With `jumpType` 1, matched ornaments load first and then the using ornaments. Any other `jumpType` goes straight to the using ornaments. With `jumpType` 0, no unlock badges are shown. Unknown ornament ids on both the matched and using paths are fetched before mapping. Finally, a `CpValueChange` adds its value to `coupleValue`, and the unlock states are then recomputed.